The bonus-formatting block in QuestFragment gives an explicit `it` to the outer lambda, and the inner `all { it == '0' }` lambda shadows it. This is confusing to read and draws a shadowing warning. The code should be easier to follow, and the displayed bonus text must stay exactly the same.

When txtBonus is filled, the code turns item.bonus into a string and takes the index of "." inside a `let`. It names that parameter `it` outright. Inside, the `all { it == '0' }` predicate uses its own implicit `it`, which shadows the outer one. Because of this, the reader has to work out which `it` is the dot index in the condition and the substring calls, and which is a character. The shadowing also probably triggers a compiler or lint warning.

I'll rename the outer parameter to `dotIndex` and use it in the `!= -1` check, in `substring(dotIndex + 1)` and in `substring(0, dotIndex)`. I'll keep the implicit `it` for the character predicate. This is purely a rename, so the branches stay the same. An integral bonus such as "5.0" still becomes "+ 5", and anything else still goes through `String.format("%.2f", ...)` with the default locale. A test should pin down both branches, for example a whole-number bonus and a fractional one, so the output stays fixed.